When the share valid-date bottom sheet opens without a previously selected option, the 7-day option still shows as selected. That is misleading, because the user never picked it. With no saved selection, the sheet should open with no option marked as active.

In bindViews the selection is read with arguments?.getInt(KEY_SELECTED_ID). The factory only puts KEY_SELECTED_ID into the bundle when selectedId is non-null. When the key is missing, getInt returns 0, and the existing comment says 0 is the id that marks the 7-day option active. So a missing selection looks the same as a real choice of 7 days. I want a missing key to give null. I will guard the read with containsKey through takeIf, so selectedId becomes null when nothing was stored and the stored int otherwise. Putting a sentinel like -1 into the bundle would also work, but then the factory and the reader would both have to know about a magic value. Checking for the key keeps the factory as it is, and the nullable type already exists.

The code later in bindViews that compares selectedId against option ids probably treats null as "no match" already, since arguments itself could be null. That still needs a look. I will also update both comments, the one in bindViews and the one in the factory, to say the read now yields null. A test should pin down three cases. With no id, no option is active. With an explicit 0, the 7-day option is active. With any other stored id, only that option is active.